The dialog fragment type used across the app's screens is named `removeAllViewsInLayout`, and the browser-handover helpers are `sortedSetMultimap` and `typePreservingCollection`. These names say nothing about what the classes do, so callers are hard to read. Give them descriptive names and update every caller consistently.

Today SpringboardL2Activity$4 holds a `removeAllViewsInLayout` dialog plus a Runnable. According to its comment, `C_` only dismisses the dialog and `cancel` runs the supplied action. That type is clearly a notice-style dialog fragment. Many screens build it through its static `onTransact` factory: PrepayPacksL2Fragment, SettingsPinSetupFragment, PrepayBuyAddonDetailsFragment and others. So the fix is a rename to `NoticeDialogFragment`, not a wrapper class or an alias. A wrapper would leave the misleading name in place and add indirection. In the same pass I rename `sortedSetMultimap` to `HandoverPage` and `typePreservingCollection` to `BrowserHandover`, because the break-to-web callbacks use them.

In this class only the import, the field type and the constructor parameter change. Its behaviour stays the same. The risk is a missed reference somewhere else, such as an import, a field or a factory call, which would break the build. I need to sweep every file that imports these types. There is no runtime behaviour to pin down. A clean compile plus the existing dialog tests should be enough.